Several UI test classes each carry their own private copy of the same helpers: opening a drawer item by its label, reading a view's text, fetching a list row, typing into a field, and laying out a root view. The copies have already drifted apart, for example in whether a missing drawer item fails the test. The helpers should live in one place that every test shares, so they behave the same everywhere and new tests can reuse them.

Today NewOrderTest opens "New Order" by walking MainActivity.mDrawerList, building each row through the adapter, matching the textViewName text and calling performItemClick. It then idles the main looper. SearchTest's openFromDrawer repeats that loop, and AccountTest has a third variant that takes the list from R.id.left_drawer, returns early and fails when nothing matches. NewOrderTest also defines row(ListView, int) and two text helpers. SearchTest defines a row(RecyclerView, int) that binds a view holder, so the name "row" means different things in different files. I am moving all of these into the AppTest base class as protected static methods, and the RecyclerView one becomes bound so it no longer collides with the ListView row.

NewOrderTest then calls showDrawerItem(main, "New Order") in place of its loop, and its local row and text helpers go away. The base text(View, int) returns "" when the parent is null, so existing callers that pass a real view probably see no change. showDrawerItem should keep AccountTest's behaviour: fail when the label is absent and idle the looper after the click. The existing NewOrder assertion on rows and tvBottomItems checks that the drawer still opens the fragment. Imports left unused in each test file still need a look.